The float-ball check for job 9 is not a real test. It logs in, pokes the ball and prints timings, visibility and page titles to the console, but it asserts nothing, so it passes whatever the SDK does. It should fail when any of these go wrong. The ball must show after login, hide and show when the page asks, and snap to the edge it is dragged towards. It must show the remind dot after a role is reported. A role the page sends before login must not reach the server. Each float-menu item must open the account-centre tab whose title matches its label.

Today `ballShowsHidesMovesAndOpensPages` turns on `ShadowLog.stream` and logs in through `PayJobTest.login`. It then reports what it sees through `System.out.println`: the ball's visibility, the remind dot, the visibility after `handleShow` false and true, the layout x after a drag, and the page title each menu item lands on. There is not one assertion. It was a probe for learning how the ball behaves, and it still reads like one. I want the same walk through the app, with each observation turned into a check. The console output should go.

The login helper it leans on is going away from `PayJobTest`, since that test is being rewritten around its own pay-dialog helper. So I need the shared steps in `AccountSteps`: `login` on a dialog, `gameLoads`, and `view` for looking up a view by resource name. That also drops the `ResourceUtil.getId(main, ...)` calls. Doing the login by hand helps with something else too. I wait for the `W43LoginDialog` with `AppRunner.waitForDialog` and send a `handleRole` enter message through the page's `Android` bridge before submitting credentials. That lets me pin down a rule the old test never touched. After `gameLoads` succeeds, `AppRunner.server.roleReports` must still be empty, because a role reported before login must not be sent.

The same enter message is then sent again, and I wait for `w43_tv_remind_right` to become visible. I wrap `idleUntil` in `assertTrue` so a timeout fails instead of falling through silently. I assume `idleUntil` returns whether the condition came true; that still needs a look in `AppRunner`. The remind dot probably follows the role report through sdk/remind-stat. Either way the test only cares that it appears. For `handleShow` false and then true, after idling the main looper, I assert `View.GONE` and then `View.VISIBLE`.

For the drag, I add a small `touch` helper that sends a down, move and up at y 300 to `BallView()`. It ends at the screen width minus 100, then idles 300 ms of looper time for the snap animation. The right-edge x I expect should equal the screen width from `DisplayUtil.getScreenWidthAndHeight`. That is a tight equality, and it is the behaviour I want fixed: past the middle, the ball goes to the right edge. If the animation needs longer than 300 ms, the test tells me.

For the menu, I assert that `w43_hl_pop` holds 6 items, so a dropped or extra entry shows up. For each one I reopen the menu if it has collapsed, click the item, and take the next started activity's intent. Rather than going through `AppRunner.start` and finishing each centre by hand, I build a `W43AccountCenterActivity` from that intent with `Robolectric.buildActivity(...).create()`. Creating it is enough for the `w43_viewpager` to pick its tab. I then compare the item's own `w43_tv_float` label with the pager adapter's title for the current item. This checks that the click opened the right page, not just some activity.

`ball()` becomes private, since nothing else should reach into it. The test is renamed `ballShowsHidesMovesRemindsAndOpensPages` to include the remind check, and the class comment spells out the rules. The `ShadowLog`, `LinearLayout` and `ResourceUtil` imports go.